The fragments that host an EsWebView each implement the page-load callbacks and call the web view under different method names. As a result they no longer match the shared listener interface and web view API. Align FragmentServiceAgreement with the common names so it builds again and behaves the same as the other fragments.

FragmentServiceAgreement implements PageStartListener. It builds its web view in code, inserts it as the second child of its root layout and loads the license page once through openUrl. Its callback overrides are named onPageStarted and onReceivedError. The sibling fragments (FragmentMyAppTarget, FragmentAppLauncher, FragmentBrowser, FragmentServiceArgument) are converging on one vocabulary: onPageStart, onProgressChanged, onPageFinished, onError, plus loadUrl and destroyWebView on EsWebView. With @Override on each method, the old names stop compiling once the interface uses the new ones.

I only rename, so openUrl becomes loadUrl, onPageStarted becomes onPageStart and onReceivedError becomes onError. The bodies stay empty, because this page deliberately ignores load progress and errors. The parameter lists stay as they are. Adding adapters or keeping both names would leave the drift in place. The ChromeClient now calls onTitleChanged, so whether this class's other overrides cover that method, and use matching names, still needs a look. A compile check is the real test here. Beyond that, I'd confirm the license page still loads on first inflation and is not reloaded when the view is reused.